After registering and setting a password, the app opens the main screen, but the user is not actually signed in there. The main screen should run under the new account, for example showing the user's name on the settings tab, without a separate login.

Today, in SettingPasswordActivity's onFinish, a successful response only starts MainActivity and finishes this screen. The UserRegisterResp body probably carries a userinfo with a token, and nothing stores it. MainActivity then has no session, so anything that depends on the logged-in user comes up empty. ResetPasswordActivity has the same gap and needs the same fix. I store the token through UserUtil.saveToken, which is probably what the normal login path already uses. That is better than logging in again with the just-set password, which would cost an extra request.

userinfo can be null, so I guard it and just skip saving. The token has to be stored before MainActivity starts, so the new screen sees it. The flow tests should show that after registration and after a reset, MainActivity's settings tab displays a name built from the mobile number.